The gallery and camera code relies on the project's own `renmera.ListUtils` helper for routine list operations that the Kotlin standard library already provides. We want one list-helper API used everywhere, so the duplicate helper is no longer needed and call sites behave consistently.

In this picker fragment, when the selection changes, the callback's `onSelectionUpdated` gets `already`, `res` and a copy of `data` built through `ListUtils.toList`. Many other classes call the same helper for `emptyList`, `first`, `firstOrNull`, `getOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow`. Kotlin's `CollectionsKt` offers all of these under the same names, and the code already imports other Kotlin runtime classes such as `Intrinsics`, `Lambda` and `Unit`. Switching to `CollectionsKt` is therefore a direct replacement and needs no adapter.

Here that means dropping the `renmera.ListUtils` import, adding `kotlin.collections.CollectionsKt`, and calling `CollectionsKt.toList(data)`. I should check that `data` has a type that `toList` accepts. `toList` should still give the callback its own list, but I want to confirm whether it returns a fresh mutable copy or a read-only one in the empty and single-item cases, in case the listener changes the list it receives. The other call sites move to `CollectionsKt` the same way. Before deleting `ListUtils`, I still need to find out whether anything else calls it. A test should pass the expected contents of `data` to `onSelectionUpdated`.